FileUtils carries a helper that formats an epoch-millisecond timestamp string into one of three widget-style date/time formats. It no longer belongs in this class and keeps FileUtils cluttered. It should go, leaving the other formatting helpers as they are.

Today formatTimestamp parses the string with Long.parseLong, wraps it in a Date, and switches on an int. Format 0 gives AppUtils.formatDate(date, -1, 3), the short time. Format 1 gives (date, 0, 3), the full date with short time. Any other value gives (date, 0, -1), the full date. It is a thin wrapper over AppUtils.formatDate that its comment ties to the schedule widget's rows. It has nothing to do with files, and it throws NumberFormatException on a non-numeric string. The neighbouring helpers, formatTimeText and the one above it, already delegate straight to AppUtils.formatTime, so dropping this wrapper fits the class better than moving or extending it here.

I delete the method outright and leave the time-text helpers untouched. Callers of FileUtils.formatTimestamp, probably the widget code, still need a search. If any remain, they can call AppUtils.formatDate with the matching style pair. Once the method is gone, the Date import may be unused and should be checked. A build that compiles cleanly is the main check; any widget test should still show the same three formats.